The MP2 decoder class builds its input and output buffer arrays with unchecked casts and hides the compiler warnings with a class-wide suppression annotation. That casting and suppression adds noise and could hide real unchecked warnings elsewhere in the class. The warning should be gone without being suppressed.

Mp2MediaDecoder passes two arrays of 16 slots to the SimpleDecoder constructor. Each one comes from arrayOfNulls and is then cast to a nullable array type. In Kotlin, arrayOfNulls<T>(n) already returns Array<T?>. That is exactly the type the constructor expects, so the casts do nothing except trigger unchecked-cast warnings. The @Suppress("UNCHECKED_CAST") on the class exists only to silence those warnings. Because it covers the whole class, it would also hide any genuine unchecked cast added to the class later.

The fix is to drop both casts and pass the arrayOfNulls results straight through, then remove the suppression. Narrowing the suppression to the constructor arguments would still leave pointless casts in place. Runtime behaviour stays the same: the array sizes and element types do not change, and the @OptIn(UnstableApi::class) annotation remains. No test is needed beyond confirming the project compiles without the unchecked-cast warning.